In the single-file photo viewer, the toolbar menu actions (edit, open with, properties, set as, share, show on map) should each do their job when tapped. Today the menu handler does not reliably match the tapped item to its action, so these actions may silently do nothing. Sharing and opening a file from this screen must work.

The listener's when block matches item.itemId against constants under R.id_2. That resource class name is unclear. The toolbar menu and the rest of the app refer to these items through R.id, so the IDs under R.id_2 probably are not the ones the inflated menu uses. Or the reference may not resolve at all. If a tapped item matches no branch, it falls to else, z becomes false, and nothing happens.

The fix is to compare against R.id.menu_edit, menu_open_with, menu_properties, menu_set_as, menu_share and menu_show_on_map. I won't add a mapping layer or compare titles. Each branch body stays as it is, including the mMedium and mUri guard and the properties branch that needs a URI path. I still need to check the rest of the file for other R.id_2 uses. A test should open PhotoVideoActivity with a content URI, trigger R.id.menu_share on its toolbar, and assert that the chosen intent's action is ACTION_SEND.